The user repository's method names don't match what they store. For example, `setRouteTracking` saves the remote-transaction flag, and `saveNotificationTopics` saves user roles. Alias members also hide which call runs. Callers such as the splash screen should read truthfully, so nobody mistakes these permission flags for tracking or notification settings.

Right now `updateUserPermissions` in the splash view model returns early when there is no token. Otherwise it fetches the user through the `loggedUser` alias. It then chains `setRouteTracking(user.allowRemoteTransaction)`, `setNotificationsEnabled(user.allowRefuelWithPermission)` and `setAutoLogin(user.allowWaitingTransaction)`, and finally `saveNotificationTopics(user.rolesAsSet())`. Each call stores a different field than its name implies. I could add more aliases in the interface, which the code already does for `resendSmsCode` and `checkPinCode`. That only doubles the vocabulary, so I'd rather rename the members themselves and drop the alias block.

The order of the steps and the values passed stay the same; only names move. `setAutoLogin` keeps its name here even though it takes `allowWaitingTransaction`, which is still unclear. Every implementation and caller has to follow the rename, including `UserRepositoryImpl` and `SmsLoginViewModel`, and any other callers still need a look. A test should confirm that each user flag reaches the matching local setter and that a missing token completes without touching the remote repository.